The comment count listener for the news details screen calls activity members that do not match what the details activity actually has (a comment bar and a loading-visibility call). Load, send and delete events should update the count on the activity's webview and mark comments as closed when there are none.

Each callback in DetailsCommentCountListener stores the count in activity.commentCount and then pushes it to activity.commentBar. onLoadStateChanged also passes noComment to activity.setLoadingVisible. The sibling classes, DetailsScrollListener, ScrollHandler and DetailsMenuActions, treat activity.webview as the view that holds the comment area, and the first two look up its list position. So the commentBar and setLoadingVisible references probably do not line up with DetailsActivity's real members. A noComment load state means comments are closed rather than a loading spinner, so setCommentClosed is the right target.

I will point the three setCommentCount calls at activity.webview and route noComment to setCommentClosed. I will keep everything else as it is: the commentCount assignment, the success toast and the event that follow a send, and the unused increasement argument. The other listeners already make the same commentBar-to-webview rename, and DetailsActivity still needs a check that it exposes webview.setCommentCount and setCommentClosed. A test should check that each callback updates commentCount and the webview count, that noComment reaches setCommentClosed unchanged, and that only onCommentCountChanged shows the toast.